The attendance screen misbehaves when its data is incomplete or its rows are reused. A report that lists classes but carries no analysis, and so no overall score, should show a total of 0% in the low band, not fail or leave the total wrong. When the list scrolls and rows are recycled, a day's row should show that day's own percentage. A class's row should show its own start time and respond to a tap only when that class has a conducted time. Nothing may carry over from whatever the row showed before. Tests should pin all of this down.

The attendance fragment turns the server's report into a total percentage and a list of days, each holding its sessions. The JSON is handled by the listener that createMyReqSuccessListener returns. The day rows come from AttendanceAdapter and the session rows from ChildAttendanceAdapter. The existing tests in this class only go through real screens with full reports, so every row they see is bound once, to complete data. They never reach a report without an analysis block, a day without a percentage, or a session without a start time or conducted time.

I expect two kinds of fault. The first is in the response handling: when the analysis is missing, the code probably reads a score that is not there. Then the total either throws or is left at whatever the view held before. The wanted outcome is a plain "0%" in the low band. The second kind is the usual recycling fault. The bind method probably hides attend_percent or session_time when the value is absent, or sets a click listener only when there is a conducted time, and never restores the other case. A holder that once showed an incomplete item then stays hidden, or keeps a listener that toasts a stale time. The fix in each adapter is to set both branches on every bind: visibility and text together, and the listener set or cleared explicitly. The total's text and band colour should also be set from a zero score when analysis is absent.

To test the first fault I can't easily get the stub server to return a report without analysis. So I'll call the private listener through reflection on the fragment already open from openAttendance("S1001", "pass1001"). I'll feed it a small JSON with a status code of 200 and one Physics session, then check that total_percentage reads "0%". That drives the real parsing path without a new server fixture. I'll only assert the text. The band colour is harder to read back reliably in Robolectric.

For the adapters I'll use the open list only for its context and as a parent. I'll build the adapters directly with hand-made Schedule and AttendanceDay objects, using small helpers named session and day. One ViewHolder is created, bound to the incomplete item first, and then bound to the complete one. The day case binds a null percentage and then 50, and expects attend_percent to be visible and read "50%". The session case runs three binds in turn. The first is a conducted session. Next comes an untimed session with no conducted time: tapping child_post_container must not raise the toast count, so the old listener is gone. The last has a start time of "10:00" but no conducted time, and session_time must be visible with that text. The order matters. Each later bind has to undo something the earlier one may have set.

The edge cases are a percentage that is null rather than zero, and a start time that is null while the conducted time is present or absent, in either order. A row reused from a tappable session for an untappable one is the one most likely to be missed. I'll count toasts before and after the click rather than read the latest toast text, since an earlier toast could still be the latest.

The same rebinding check is going into the notification and doubts tests alongside this. So the approach matches them: bind one holder more than once and assert the fresh state. The imports I need here are Volley's Response, the domain Schedule, the two adapters and AttendanceDay, ShadowToast, Method, BigDecimal and Date.